Several support-menu list screens misbehave. On the black-word add screen, pressing Enter while the feedback of the last add is still shown seems to try the add again and shows a "konnte nicht" message. In the AutoChatlog word list, a single shift-click seems to select rows beyond the clicked one. Editing a replacement's key seems to leave the old key in replacements.txt next to the new one. In the replay list, a click below the footer seems to select a row the user cannot see. These states should be handled correctly and covered by the screen tests.

The list screen tests already walk through adding a black word, shift-selecting AutoChatlog words, adding and removing a replacement, and removing a replay. They only cover the happy paths, so none of the reported cases is pinned down. The fixes belong in the GUI and word-list classes. Here I extend the scenarios so each case fails until it is fixed. For the blocked-word screen, add() is being guarded with `feedback == -1` as well as `done.l`. The black-word screen probably needs the same kind of guard.

For the black words, I press Enter right after clicking Done, before waiting for GuiBlackWords. Then I assert that "konnte nicht" is not drawn, and that the file still holds "idiot%-#-%hard".

For the AutoChatlog words, I hold shift, click the first row and release shift. "zwei" and "drei" must still be drawn. Then I click the first row again without shift to get back to a plain state, probably clearing that selection, before the existing range selection runs.

For the replacements, after adding "afk" I select it and press Edit. I click the key field, send key 14 (backspace) three times to clear "afk", type "brb" and click Done. The file must contain "brb%-#-%bin gleich wieder da" and no longer contain "afk". The existing removal then targets "Key: brb", and its final check changes from "afk" to "brb".

For the replays, I add twelve RUSH replays so the list runs past the footer. I take a fresh screen, click at 427 455 and press Remove. One replay is already gone at that point, so the count must stay at replays + 11, meaning nothing was selected. Afterwards I clear the sublist from replays − 1 to replays + 11, so the shared static replay list does not leak into other tests. That needs an import of GameType. The blocked-word fix is not reached by these steps and needs its own look.